The splash screen can still start MainActivity after the user leaves it early or after it is destroyed, and both screens re-handle their launch intent whenever they are recreated, for example on rotation. The splash should only hand off while it is alive, and intents should be handled once per real launch.

Right now SplashActivity calls onNewIntent(getIntent()) in onCreate on every creation, and calls it again inside the delayed Runnable. That Runnable is posted on an anonymous new Handler() and nothing cancels it. If the activity is destroyed before the SPLASH_DISPLAY_LENGTH delay runs out, whether by back press, a configuration change or the system, the Runnable still fires. It starts MainActivity from a dead activity. After a rotation the recreated splash posts its own Runnable too, so MainActivity can be started twice. MainActivity also re-runs onNewIntent on recreation.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). I'll guard the onCreate intent handling with savedInstanceState == null in both activities, and drop the redundant call inside the Runnable. A test should pin down that destroying the splash before the delay starts nothing, and that recreation does not re-handle the intent. The test Host helper probably gains a withDatabase variant so such tests can pick other fixture files.